The click handling for the background chooser uses a parameter named `com`, and the shared click callback interface calls the same value `url` and documents it as the item's url. In fact the value is an action string such as "ITEM", which decides what the click does. The naming misleads anyone who reads or changes the selection logic. The parameter should be named and documented for what it is, with no change in behaviour.

Today the background chooser's click listener receives a string called `com` along with a position. Both the ad path and the no-ads path pass them to `clickItemFun`, which switches on that string. Only "ITEM" changes the checked selection, and any other value just plays the sound and sets `backGroundInten`. The `MyItemOnClick` interface declares the string as `url`, and its doc calls it the clicked item's url. That is wrong: what arrives is a command-like action. I want `action` everywhere the value passes: the interface method, its doc, the anonymous listener, the three `clickItemFun` calls on the ad and no-ads paths, the `clickItemFun` signature, its doc comment, and the switch. A more descriptive rename like `clickType` would also work, but `action` matches how the switch already treats it. It is also short enough for the lambda and callback bodies.

This is a pure rename. Java parameter names don't affect overriding, so any other `MyItemOnClick` implementations keep compiling. The adapter's call sites probably don't need to change, though they are worth a look to keep their wording consistent. Alongside this, I am giving clearer names to a few other vague parameters: `xx` in `showFBInter` becomes `xacSuat`, and `p1` in the settings switches becomes `isChecked`. No test is really needed beyond checking that an "ITEM" click still leaves exactly the clicked entry checked, on both the ads and no-ads paths.